Several board-scanning loops can throw ArrayIndexOutOfBoundsException. Each one reads cells at fixed column offsets to the right of the current cell, but its bounds check does not cover the farthest cell it reads. Every scan should stay inside the board row, so a win or line check never crashes on any board state.

In each of the three scans, a column guard sits in front of two array reads, and the guard never matches the offsets used. The first guard tests j + 5 < 300 but then reads b[i][j + 128] and b[i][j + 681]. The second tests only j < 162, which the loop already ensures, and then reads j + 871 and j + 765. The third tests c + 551 < 703 but then reads c + 896 and c + 946. Once the current cell matches, a read can run past the end of the row and throw. The fix is to make each guard test the largest offset that is actually read: 681, 871 and 946. The smaller offset is then covered too, and the && short-circuit stops evaluation before any read.

I am keeping the offsets as they are and changing only the guards. Changing the offsets would change what the checks look for. One thing to note: the largest offset in each of these scans is larger than its board size, so each guard is now always false and the flag is never set by these scans. That needs a separate look. A test should fill a row with the matching value and confirm that no exception is thrown.